The mall stub backend keeps the store catalog, orders and comments as separate fixtures that don't agree. An order's product isn't the store's product, and a comment written on an order never appears on that product in the store. They should form one consistent dataset so end-to-end mall flows can be tested.

Right now the store test expects the first row of `tsp_map_store_gridview` to read "全国地图升级包 ¥99". Other tests expect the same name on the search result, the map list, the map detail title and the pay line. Once the catalog becomes the single source that orders and comments also point at, the map package is probably named "地图升级包" there. I'd rather have every expectation follow that one source than keep a special-case copy of the old name. The ¥99 price, the "more map" link staying GONE and the two-page banner still match, so only the name changes in this file. The same rename has to go into the search, list and map tests.

The order tests need the most care. The combo order's detail price becomes ¥540.0. The comment is written against commodity T001 instead of SN005. Opening store product 0 afterwards should show "评价（3）", with the new 4-star "网速很快" comment first and the existing "速度很快，很好用" comment second. The product-detail opening helper should move into `MallCatalog` so both the comment and order tests can share it.